In the Robolectric tests, the shared wait helper for the main looper runs only what is already due. The paused looper clock never moves forward, so delayed main-thread work never runs, including callbacks from Glide image loads. Tests that wait for images or other posted-delayed work hang until they time out or fail. The wait should let the main looper's clock advance alongside real time, so that delayed work runs.

Right now Wait.idle loops until a wall-clock end time. On each pass it calls idle() on the main looper's shadow and then sleeps for 10 ms. Under the paused looper, idle() only runs messages that are due at the current simulated time. Anything posted with a delay stays queued no matter how long we sleep in real time, because the simulated clock never advances. Glide probably delivers its results this way, and the new Instagram tests expect images to arrive.

The fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That advances the looper clock by the same 10 ms we sleep, so simulated time roughly tracks real time. I prefer this to idling to the end of the queue, because jumping ahead could fire far-off timers early and break tests that count on ordering. I'll update the class comment to describe this and mention Glide. Wait.until probably relies on this loop too, so I need to check it. A test should show that a delayed post, such as a Glide callback, gets delivered within the wait.